The tools-mall pay-success screen is out of step with the rest of the app. Its success dialog is still built with the old dialog-builder calls, and the pay-success action can't reach the screen's order-success handling. The screen should build again, show its centred dialog that closes on an outside tap, and let the action finish the order flow.

Today the success dialog in ToolsMallOrderPaySuccessActivity is built by setting dialogBinding and cancelable on DialogHelper.DialogBuilder and calling create2. The other screens I'm updating use a builder with binding, setGravity, cancelOnTouchOutside and create, so I'll do the same here. The close and confirm listeners stay attached after the dialog is built. One thing to check: I'm replacing cancelable with cancelOnTouchOutside, and the two may not mean the same thing. The back key might behave differently, so I need to see how the builder handles that.

The second problem is handleOrderSuccess. It is a private instance method, but ToolsMallPaySuccessAction calls it as a static on the activity class. I'll make the method public and have the action call it on the activity it already holds, passing its stored orderNum with retryFetch false. I prefer this to adding a companion wrapper, because the method reads the instance's orderDetail. A test should check that invoking the action runs the success handling without refetching. It should also check that a missing detail or CDK list counts as zero.